The InfluxDB UI test builds its driver as a bare lambda that only supplies the default port "8086". It has no id or name, so it breaks as soon as drivers carry more than a port. The test should use a proper InfluxDB driver description with id, name and port.

Today InfluxViewsTest declares its static driver as a lambda returning "8086". That only compiles while DBPDriver has a single abstract method. The data source test does the same, and the example uses an anonymous class overriding getDefaultPort and toString. The driver is probably gaining identity, an id and a display name, so the lambda stops compiling, or it would hand out nothing useful to code that asks for those. Widening each test's anonymous class would copy the same boilerplate into every caller. I'd rather build a real registry DriverDescriptor with id "influxdb", name "InfluxDB" and port "8086", so all callers share one type that behaves like the production driver.

The same swap is needed in the data source test and in the example. The example keeps its "InfluxDB (influxdb-java)" label as the name. The example's password argument also gains "-" as a way to pass an empty password. The UI test should still pin down that the connection page falls back to 8086 as the default port, and probably that the driver's name and id come through.